The cart screen's menus should load through the cart's own coroutine-based load path. A newer order setting or change to the cart rows should cancel a load still under way. The cart test should check which menus actually end up in the cart, not only the summed totals.

Today CartSourceCallback handles the cart sources by kind. Kind 0 builds the menus synchronously by calling invokeSuspend on a MenuMapLambda built from a Pair of config and rows, then calls refreshState. Kind 1 sums the prices into menuSummaryState. I am turning CartSourceCallback into an alias for CartLambda2. CombineTransform kind 6 will yield a LoadParameter. CartLambda2 kind 0 will launch LoadExecuteLambda on viewModelScope and store the job in a new loadJob field, so the next load can cancel it. The load sets menuState with the Menu instances it built.

The menu summary is now recomputed from menuSummary's source, which is probably CartLambda2 kind 1. CartActivity must observe menuSummary so that source stays active. In the test, the assertion on MenuSummary(8000, 0, 2, 8000) right after opening is fragile under asynchronous loading. I will assert instead that menuState holds the two 카페라떼 menus. The test still checks the price, sumOfTakeout and the selected group's total of 8000.